The wallet web view screen has fallen out of step with the classes it depends on. The web bridge now lives in a different package, and its calls, the QR parsing helper, the parcel-detail intent builder, the web-view intent builder and the log tag have all been renamed, so the screen no longer builds against them. I want it to use the current names and to behave exactly as before: the page's biometric and storage requests, parcel links, follow-on web pages and barcode/QR scan results must still work.

Today the screen imports WebBridge from the old webview.bridge package and calls it by the old names. hasParameter and getParameter read the data from "wmz:bmtInfRgs?" and "wmz:strgInfRgs?" URLs, and loadAuthToken opens the token store. The notifyBiometric… and notifyStorage… families report results back to the page. The bridge now sits in web.bridge and exposes hasValidP1, extractP1, openSession, and the sendInfo…/sendStorage… result methods. It also carries the biometric helper and the RegisterCallback and RequestCallback classes that this screen already constructs. Every call site in the URL-override branch has to be switched over, or the screen won't compile.

I'm keeping this a rename and not wrapping the old names in adapters. The bridge is only used this way from here, probably, and a layer of forwarding methods would just hide which name is current. The shape of each branch stays as it is. bmtInfRgs checks canAuthenticate, reports false when it can't, and otherwise starts the prompt with a RegisterCallback. bmtInfRqt reports "" and false when it can't authenticate. The delete branches report the commit() result of removing wmz_auth_token or wmz_device_token, and report false when there is no session or nothing stored. strgInfRqt still sends "" with false for an empty device token. The one subtle point is that openSession can return null, so each branch keeps its null check. The new callbacks guard for it the same way.

Outside the bridge, the remaining changes follow the same pattern. QrCodeData and QrCodeParser.parse become ParsedQrData and ScanResultParser.parseUrl. The handling of the carrier QR URL stays: a null parse still sends an empty string to the page, and otherwise the tracking number is sent. ParcelDetailActivity.createIntent becomes createNoticeIntent, with the same denpyo number and notice type. WebViewIntents.webPageIntent becomes webUrlIntent, and the temp_session extra is still put on the intent. BaseActivity2.TAG becomes tag in the log call before the barcode reader launches.

One substitution needs more care than a rename. The check on non-QR scan text moves from StringUtils.isValidBarcode to PhoneNumberFormatter.isValidPhoneNumber. The dialog it guards still uses str_barcode_qr_other_err, so whatever this check accepts decides which tracking numbers reach the page. I still need to look at isValidPhoneNumber and confirm it accepts the same inputs the old barcode check did. If it doesn't, scans that used to pass will now bring up the input-error dialog.

Other files probably still reference the old package and names too, such as anything else that imports webview.bridge.WebBridge or calls QrCodeParser. Those need a search across the project, and I'm not assuming this screen is the only caller. The AuthToken store, Response and ParsedUrl classes this screen uses are fine as they are. ParsedUrl keeps url and the mark fields that the link handling reads.

Tests should pin down the page-facing contract rather than the names. For each wmz: URL, the override should return true, and the result method should be called with the expected value. That covers no session, an empty stored token, a successful commit, and biometric unavailable. A carrier QR URL that fails to parse should yield "", and a valid one its tracking number. Non-QR scan text should show the error dialog exactly when the validity check rejects it, with a case for a typical tracking number so the validator swap is covered.